In RPChangeActivity, the public method openBankCard does not open a bank card screen. It only updates the title bar's subtitle after the owner name changes. The misleading name confuses callers and readers, so the method and the comment that refers to it should be named for what it actually does.

Right now openBankCard returns early when titleBar is null, which can happen if it is called before initView assigns titleBar. Its documented job is to reapply the subtitle after the owner name changes. The comment in initView also says updateSubTitle can be called again later "from openBankCard". The name suggests navigation to a bank card flow, which this method does not do. I am renaming it to refreshSubTitle so it reads alongside updateSubTitle, and I am updating the comment in initView to match. I am not touching the body, so the null guard and the early-return case stay as they are.

The method is public and the class implements ChangeFragment's listener interface. Callers probably live in that fragment or in the interface declaration itself. The rename compiles only if those references move too, so I still need to look for every use of openBankCard across the project. A test would check that calling refreshSubTitle before initView does nothing, and that calling it afterwards updates the subtitle.